When the server rejects a session with a response whose body is empty or has no string "message" field, the logout handling throws instead of signalling logout. The user stays stuck on a dead session. Any rejected session should log the user out, with an empty message when none is given.

Right now logout peeks at the response body and parses it with gson into a JsonObject. It then calls get("message").asString with no checks. For an empty body, gson probably returns null, so the call fails with a null-pointer error. A body that isn't JSON makes fromJson throw. A missing or non-primitive "message" fails too. In each case the exception leaves logout before LogoutLiveData.notifyLoginOut runs, so no logout is signalled. I could check up front whether the body is empty, but that still leaves malformed JSON and odd field types. So I'm putting the parse inside a try and using null-safe access with an isJsonPrimitive check. Any failure falls back to "", and notifyLoginOut always runs.

The test should pin down the empty-body case. A local server answers 401 with no body. The request should still report "failure:401 Unauthorized", and afterwards logoutLiveData should hold a LOGOUT event. The existing test that expects the server's message text should keep passing.